Equip calls pass a bare `(byte) 16` to mean "right hand". The crafting task's auto-equip does this, and so do other call sites and the HUD, which uses `(byte) 0` to strip. These magic slot numbers are hard to read and easy to get wrong. Each call should name the slot it equips into, and behaviour must not change.

When a crafted item's dna has the 0x10 equip bit set and `crafter.canEquip(crafted, 16)` succeeds, CraftTask calls `crafter.equip(crafted, (byte) 16)` and then reacts with `Reaction.EQUIP`. The value 16 means the right hand, but that meaning only exists in readers' heads. The same literal is repeated in ModifyTask, Wave, World and the HUD's equip action. Group bits are already being given names in Group (ENEMY, LEADER), so I want slots to have names too. I'll use the core types' `EquipSlot.RIGHT_HAND` at every equip call, and `EquipSlot.NONE` for the HUD's strip action.

The constant has to keep the same value and type that `equip` accepts, presumably a byte of 16. Otherwise the stored slot values would change. The `dnaToCraft.equip & 0x10` test and `canEquip(crafted, 16)` stay as they are for now. A test should check that crafting an equippable item still puts it in slot 16 and that stripping still uses 0.